If the colour dialog is open when the phone rotates, the system brings the dialog back in the new activity, but that restored dialog breaks. Touching the hue strip or pressing Cancel does not behave properly, and the user may be unable to close it. A restored dialog should work exactly like a freshly opened one: the strip responds to touch and the buttons dismiss it.

HueDialog is a framework DialogFragment under the tag HueDialog.HUE_DIALOG, so on recreation the FragmentManager rebuilds it through its no-argument path rather than the path Main uses when it opens the dialog. My guess is that whatever the dialog needs from the activity, such as a listener, the current colour or the WaveView, gets handed in only when Main opens it. After a rotation that reference would be null or would still point at the destroyed activity. A touch on the colour_choice strip or a button press then fails or does nothing. I still need to confirm this by looking at HueDialog and how Main creates it. The fix that follows from this is for the dialog to fetch those things from its own attached activity in onCreateDialog or onAttach, not to keep them in fields.

The test should open the dialog, then call controller.recreate() and idle the main looper. It then finds the fragment by tag in the new activity and touches the strip with ACTION_DOWN at a sixth of its width. It presses BUTTON_NEGATIVE and asserts that the dialog is no longer showing. A crash at either step would fail the test as well.